The music event classes are split across packages, and the names posted by one part of the app don't always match what another part subscribes to. The music tab, the gems shop dialog, the shop music view and the purchase flow should all post and receive one shared set of music events. Then track loads, load failures and track unlocks reach every screen that shows music rows, and the lists refresh and close their buy dialogs.

Right now MusicFragment imports MusicEnabledEvent, MusicLoadedEvent, MusicFailedToLoadEvent and MusicTracksUnlockedChanged from the app's own event package. Its subscriber methods rebind the adapter on an unlock, report a loaded track, or report a failed track. The shop music view was written against a different set: TrackLoadedEvent, TrackFailedToLoadEvent and MusicTracksUnlockedEvent from another package. Subscribers are matched by parameter type, so a handler typed on one class never hears a post of the other. An unlock posted by the purchase activity can therefore be missed by some screens. I'm consolidating on the events package: TrackLoadedEvent, TrackFailedEvent, MusicTracksUnlockedEvent and MusicEnabledEvent. The purchase activity will post MusicTracksUnlockedEvent, and the gems shop dialog, the shop music view and this fragment will all subscribe to the same types.

In this fragment only the imports and the parameter types of the three handlers change. The method names and bodies stay as they are. The bodies still call event.getTrack(), so the new load and failure classes must expose that accessor. The play-started and play-stopped imports stay in the old package, and the shop music view uses those too. Everything that posts load or failure events, probably the music player, still needs checking so it constructs the new types. Otherwise these handlers go quiet. A test should post each event and confirm that the fragment and the dialog both update their adapters.